The notifications dialog view model exposes its uiState through the project's own StateHolder type. Other code is moving to Compose's MutableState. The dialog's uiState should be typed as Compose state too, so the UI and other components read it consistently and no second state abstraction is left.

Today OverviewNotificationsDialogViewModel declares uiState as a public final StateHolder, imported from the unnamed package. Related code is being moved over to androidx.compose.runtime.MutableState. This includes WebViewFactory's showProgressBar and the uiState values returned by CodecUtils.rememberValueState in the banner components. If this view model keeps StateHolder, it is the odd one out, and callers probably need to adapt between the two types. The clean fix is to change the field's type to MutableState, import it from Compose, and drop the StateHolder import. Wrapping or converting at each use site would keep the mismatch alive.

The doc comment says the dialog starts hidden because UiState(0) resolves to DialogState.Hidden. The field assignment isn't in front of me, so I still need to check that whatever creates uiState now produces a MutableState. I also need to check every reader and writer of uiState in the dialog UI. A test should confirm that a fresh view model's uiState maps to DialogState.Hidden.